The Codabar screen's inflater is still built on the Kotlin standard library's function-reference classes and on the AndroidX view-binding lookup helper. The sibling barcode inflaters (Code 128, Aztec, PDF417 and others) are being moved off those same libraries. Codabar needs to move with them so it compiles against the same project-local base types and is called the same way they are. Behaviour must not change: the same layout is inflated, the same views are required in the same order, and a missing view still fails with NullPointerException naming that view.

Right now CodaBarInflater extends FunctionReferenceImpl, implements Function1 and overrides invoke. invoke null-checks the LayoutInflater with Intrinsics.checkNotNullParameter and inflates layout 2131492897 with no parent and without attaching. It then resolves eight child IDs in a fixed order with ViewBindings.findChildViewById. Before each lookup it stores the ID in i, so the failure path can report exactly which view was absent. The root is cast to ConstraintLayout, and the final lookup stays an untyped View.

The inflaters for the other barcode types now use the project's own function-reference base X7.h_2, the function interface W7.l_2, a parameter check X7.i.e and a child-lookup helper X3_2.a, in place of the Kotlin and AndroidX classes. The short names are unclear to me, but the replacement is one-for-one. If Codabar keeps the old supertypes, its INSTANCE probably no longer matches whatever type callers expect. Its invoke would also not implement the interface method, which on W7.l_2 is i. So I am changing the supertypes, renaming the override to i, and swapping each helper call.

I could keep the Kotlin classes and wrap them in an adapter. That would leave this one file depending on libraries the other inflaters no longer use, for no gain. A straight substitution keeps every inflater identical in shape, and it keeps the body easy to compare with its siblings.

Some details need care. X7.i.e takes the parameter name first and the value second, the reverse of checkNotNullParameter, so I have to swap the arguments, not just the method name. The INSTANCE constructor passes arity 1, the binding class, "inflate", the JVM signature and a flags value of 0. I still need to confirm that X7.h_2 has a constructor with that same parameter list. X3_2.a must return null on a miss rather than throw, or the nested null checks and the i bookkeeping stop doing anything. I also need to check that it searches descendants the way findChildViewById did. The ConstraintLayout cast and the order of lookups stay as they are. The imports for ViewBindings, Function1, FunctionReferenceImpl and Intrinsics go, and app.util.X3_2 comes in. Anything that calls invoke on these inflaters directly probably needs to call i instead, so I will search for such calls.

A test should inflate the real Codabar layout through INSTANCE.i and get back a CodaBarBinding whose fields are the expected views. For each required ID, a layout missing that view should throw NullPointerException that names that ID, which shows i still tracks the current lookup. Passing a null inflater should still be rejected before inflation. The same checks should apply to the other inflaters.